The basket tests cover only the basic listing, so several basket screen behaviours can break without any test failing. The untested cases are: a basket opened empty that gets an item while the screen is open, the listener for basket changes staying registered after the screen is destroyed, the basket list and its sums when the refresh fails offline, and the cart-count badge staying stable (no further layout requested) after it is drawn. Add tests that pin each of these down. These screens are where users check what they are paying for, and the same listener and offline gaps are being closed on other screens too.

Right now the basket tests open ActBasket through the openBasket helper. The helper builds the activity, waits until the RecyclerView has an adapter, and then asserts the item count once. That only works if the adapter is attached after the data has arrived. If the screen sets the adapter early and fills it in afterwards, or fills it later when a refresh fails, the helper checks the count too soon and fails, or it passes by luck. I want the helper to wait until the adapter reports the expected count. The wait then also replaces the separate assertion. It does assume the adapter is set in the first place, because the condition dereferences it, and I accept that assumption.

The first gap is the empty basket. When the screen opens with nothing in it, buy_basket_txt_empty should be visible. If something is then added while the screen is open, the list should pick it up through the "basket-was-changed" broadcast and become visible. For this test I hold on to the ActivityController instead of calling get() straight away, so I can call destroy() afterwards. Then I ask the shadow application whether any receivers are still registered for that intent. An empty result shows the screen unregisters on destroy. This is the same check the catalog test makes for "update_cat", so the two screens stay consistent.

The second gap is a failed refresh. I add a product with quantity 2, call goOffline(), and open the basket expecting one row. The sum price should still come from the locally stored basket, amount(13000000). The sum has to survive a network failure, and this test pins exactly that. It probably relies on goOffline() in ShopTestBase making the refresh call fail instead of hang; I still need to confirm that. If the screen only fills the list on a successful refresh, this test fails against it, and that is the intended failure.

The third gap is the badge, bar_txt_countbuy, a CircularTextView. I add a check to the existing full-basket test. It measures the badge at exactly 40 by 40, lays it out, and draws it into a bitmap canvas. Then it asserts that isLayoutRequested() is false. A custom view that calls requestLayout or changes its size from inside onDraw would leave a layout pending after every frame, which means endless relayouts on a real device. Checking after one draw catches that cheaply. I use an exact measure spec so the result does not depend on how the view is wrapped.

Other changes go with this. The imports for assertFalse, Bitmap, Canvas, CircularTextView, RuntimeEnvironment and ActivityController need adding. The existing openBasket callers keep their arguments and only get the stricter wait. The neighbouring test classes get similar offline and unregistration checks, but those are separate and these tests do not depend on them.

Edge cases: the empty-basket test must not go through openBasket, because a wait for a count of 0 could succeed before the screen has finished setting up. That is why it asserts the empty view directly and only waits after the add. The receiver check has to run after destroy(), because before that the receiver is legitimately registered.